MyInfoActivity's server-reply handler compares against bare numbers (1043, 1040, 1131, and status 0), so readers can't tell which request each branch handles. Replace these magic numbers with the project's named command and status codes so the handler reads clearly, matching the sibling activities.

Today onServerData in MyInfoActivity branches on raw integers. Command 1043 shows the success toast, re-requests TargetInfoDt1, hides the overlay, and always hides the waiting dialog. Commands 1040 and 1131 call updateData when err is 0. The numbers carry no meaning on their own, and the same codes appear in MotherInfoActivity, so they are easy to mistype or mismatch. I'll use named constants instead: CMD_UPDATE_MOTHER_INFO, CMD_GET_MOTHER_INFO, CMD_GET_INTERVIEW_ORDER and SUCCESS. They are probably reachable through BaseActivity or an interface it implements. I still need to confirm that each name maps to exactly the integer it replaces, because a wrong mapping would silently change which reply triggers which branch.

The control flow stays identical. hidWaitingDlg still runs on every 1043 reply, including failures, and the other branch only calls updateData. The sibling activities get the same treatment so the naming is consistent. A test should pin down that each constant's value equals the old literal, and that each reply code still reaches its branch.